The lambda class that dispatches on a numeric tag still carries a full surface-rendering body in its tag-2 branch. That path is probably no longer reached, but it still holds its own copy of the content-color, border, background, clip and box-node setup logic, which must be kept consistent with the real surface code. I want that branch retired: if anything still invokes a tag-2 instance, the call should fail at once with a clear unsupported-operation error instead of quietly rendering a surface. The other tags must keep working exactly as they do now.

Today case 2 of ContentLambda's invoke casts its six captured values to a surface color set, a Transform, a shape, an elevation, a stroke and a content Function3. It then checks shouldExecute with the changed flags. When that passes, it resolves the content color from the surface color against the current local content color. It builds a modifier chain in a fixed order: a semantics key carrying elevation, a border only when the stroke is not StrokeSpec.NONE, then a background, then a clip to the shape. After that it materialises the modifier and creates or reuses a box layout node. It sets the measure policy, the local map, the compound key hash and the modifier, runs the content with BoxScopeHolder.INSTANCE and 6, and ends the group. Otherwise it skips to the group end.

All of that duplicates surface composition that probably lives elsewhere now, and I don't want two copies that can drift apart. Several sibling lambda holders are having unused branches retired the same way at the same time. I'll make the branch throw UnsupportedOperationException. I won't drop the case label, because then a tag-2 call would fall through to whatever the switch does by default, and I'd rather any leftover caller fail loudly with a precise error. Keeping the old body "just in case" is exactly the maintenance cost I'm trying to remove.

Before I do this I need to search for every place that builds this class with tag 2. If one still exists, it has to move to the proper surface implementation first, or this becomes a crash at runtime. Once the body is gone, the helpers it used may be left with no other uses: BoxPolicies.measurePolicy, ContentColors.resolve, the MixedUtils update helpers and the local `z` used in the skip condition. Those, along with imports, need a look to see whether they are still referenced elsewhere in the file. The captured fields stay, since other tags use the same slots.

A test should invoke a tag-2 instance and expect UnsupportedOperationException. It should also check that at least the neighbouring tags, 1 and 3, still return their normal results, so the switch around this branch is shown to be untouched.